Some table rows are marked as highlighted, and these rows should stay pinned on screen while the user scrolls. The fixed-column table adapter gives the view no way to find out where those rows are in the current sorted order, so they cannot be pinned. The adapter should report the positions of highlighted rows, and those positions must follow whatever sort is applied. At the same time, the adapter must keep compiling and working against the revised row-expansion controller. Its saved-layout key should also use the same layout-type identifier that the other table adapter uses.

The adapter keeps rows in a sorted view from getSortedRows(), and rows know whether they are highlighted through isHighlighted(). Nothing turns that into positions the view can use. I will add a public method that walks the sorted rows in order and collects the index of each highlighted one. I use the sorted list, not getRows(), because the view lays out rows in sorted order. I compute the list on each call instead of caching it, because sorting or data updates reorder rows and a cached list would go stale. If no rows are highlighted, the result is an empty list, never null.

The expand controller has a revised API, and this class calls it in several places. The null instance becomes NULL_CONTROLLER. isExpandable becomes canExpand. The callback-driven expand becomes applyExpanderData. The key/index expand becomes expandRow. restoreExpanded becomes refreshRow. I will update each call site and keep the arguments and the order of operations the same. For example, expandRow still runs on the UI thread, then restores expansion, then notifies that rows changed. restoreExpansion still checks RowExpandController.isValid first, and still passes getRows() rather than the sorted list. The controller also gains an isExpanded(position, rows) method. Whether the adapter's own isExpanded should delegate to it still needs a look.

The layout key currently comes from getLayoutType().getName(). BaseTableAdapter is moving from getLayoutId() to getTypeId(), so I switch this adapter to getTypeId() too, and both build keys from the same identifier. The xorTag suffix with "_" stays as it is. One consequence is that keys already stored under the old name may no longer match. Whether persisted sort state needs migrating probably deserves a check.

Tests should check three things. The highlighted indices must match the sorted order after a re-sort. A table with no highlighted rows must return an empty list. The layout key must be the type id, with "_" and the tag appended when a tag is present.